The biometric enrolment success callback is harder to read than it should be. It copies its own activity field into a long local alias and uses that alias everywhere. It also reads a static counter from the enrolment activity into a local it never uses. That counter seems to exist only so this read has something to point at, and nothing in the flow depends on it. I want the callback to read plainly against the activity it was given, and the dead static state gone from the activity. Enrolment must behave exactly as it does today.

Today `BiometricEnrolmentCallback` keeps the activity it was built with in a final `activity` field. On `onAuthenticationSucceeded`, it logs, copies `this.activity` into a local called `biometricAuthenticationEnrolmentActivity`, and then takes the crypto object from the result. It also reads `BiometricAuthenticationEnrolmentActivity.initToken` into an `int token` that is never used afterwards. It calls `Objects.requireNonNull` on the alias. When a cipher is present, it builds the payload from the PIN in the binding's input field and the store's secret. It stores the IV, then the encrypted PIN, and only after that marks the status COMPLETED. Then it notifies the view model, navigates to MENU, shows a toast and finishes. A null binding falls through to `throw null`. Any exception is logged, posted as an "Exception: " toast on the main looper, and the activity is finished.

The problem is only about readability. The local alias repeats a field that is already final, so every line of the success path gets longer and says nothing more. The constructor parameter has the same long name, which hides the plain fact that it simply becomes `activity`. The `token` read is worse, because a reader will assume the static value matters to enrolment, and it does not. In the activity, `initToken` is a `@JvmField` companion var set to 0. Probably nothing reads it except this dead local, but I will search the whole project before I remove it. Since it is exposed as a Java static, both Java and Kotlin callers could be using it.

I plan to rename the constructor parameter to `activity`, drop the alias, and use the field directly throughout. I will delete the unused `token` read, and then the companion object from the activity. I thought about keeping the local and just giving it a shorter name. That would still leave two names for one object, and the field already does that job. I also thought about leaving `initToken` in place in case something needs it later. A zero-valued mutable static that nothing uses only invites confusion, so it goes.

Behaviour should not move at all. The `requireNonNull` check stays, now on the field. The guard that does nothing when the crypto object or its cipher is null stays as it is, so the activity still remains open in that case. The order of the store writes matters: the IV first, then `setEncryptedPin(cipher.doFinal(payload))`, then `setStatus(COMPLETED)`. That way a failure in `doFinal` still never marks enrolment completed. I will keep that order and the comments that explain it. The null-binding `throw null` and the catch path also stay as they are.

Beyond the activity's companion object, nothing else should need to change. However, I still need to confirm there are no other references to `initToken`, in tests, other activities or any reflection. I also need to check that the `BiometricPrompt` construction in the activity, which passes `this` to the callback, still compiles cleanly.

A test should pin down the observable contract so this cleanup is shown to be neutral. On success with a cipher and a binding, the store should receive the IV, the encrypted PIN and COMPLETED, in that order. The view model should be notified, navigation should go to MENU, and the activity should finish. When `doFinal` throws, the status must not be set, and the activity must still finish. When the crypto object or cipher is null, nothing should be stored and `finish` should not be called.